The job selector field in ListTask has a name beginning with dollar signs, $r8$classId. It reads like an internal artifact rather than a real field name, and it is awkward to type, search for and reference from other code. It is also out of step with the readable names the rest of the class uses. I want the selector to have a plain, conventional Java name. Every constructor, the dispatch in run(), and the class documentation should all refer to that one name. The choice among the four jobs must behave exactly as it does today.

ListTask is a single Runnable that does one of four jobs, picked by an int field. Job 0 lists a storage path. Jobs 1 and 2 fetch conditional properties through the service client. Job 3 runs an ML Kit task. Each of the four constructors assigns its own constant to that field, 2, 0, 1 and 3 in the order they appear. run() switches on the field and casts the shared Object fields according to the job. The field is currently called $r8$classId. The name is legal Java, but the dollar signs make it hard to read and grep, and they clash with the conventional names of maxResults, pageToken, storageRef and the rest.

The fix is a rename to classId. It goes in the field declaration, in all four constructor assignments, in the switch inside run(), and in the class Javadoc, which currently names the field in its first sentence. I am not changing the field's meaning or its constants, and it stays public final int. That keeps every constructor mapping to the same job number, and the dispatch behaves identically.

I could instead split the class into four Runnables, or turn the int into an enum. The mixed field types already suggest that split, since maxResults is the Callable in job 3. But either one would change the constructors and the casts in run(), and it would ripple into every caller. A plain rename is the smallest change that fixes the readability problem. Because the field is public, I still need to look through the project for any outside reads of $r8$classId and update them in the same change. Otherwise they will fail to compile. The same cleanup is happening elsewhere, for example in EdgeTreatment, where a helper call with an unclear name is being replaced by plain StringBuilder use.

A test should build a ListTask through each constructor and assert that classId is 2, 0, 1 and 3 respectively. It should also check that run() still takes the matching path. For job 0, for instance, it would confirm that a ListNetworkRequest is handed to the ExponentialBackoffSender with the given maxResults and pageToken.